The nested annotations and writer helpers around SafeParcelable have single-letter names that make parcelable classes hard to read. They should get descriptive names. Every class that implements SafeParcelable, including DowngradeableSafeParcel, must still compile and behave exactly as it does now.

DowngradeableSafeParcel extends AbstractSafeParcelable, which implements SafeParcelable. It uses the bare name `Class<?>` in three places: the class loaded through the context's class loader, the parameter of `hasNullField`, and the class loaded by name in the loader check. Once SafeParcelable gains a nested annotation called `Class`, that member type is inherited. Inside this class it then shadows `java.lang.Class`. Each bare `Class<?>` would resolve to the annotation and fail to compile, even though this file's own logic has no reason to change.

I cannot just import `java.lang.Class` explicitly, because the inherited member type would still shadow that import inside the class body, so each use has to be fully qualified. The same fix is probably needed wherever a SafeParcelable subclass writes `Class`, and FieldMappingDictionary needs it for its `Class<? extends FastJsonResponse>` parameters. `getClass()` and `loadClass` already return `java.lang.Class`, so the types line up without casts. Runtime behaviour stays the same. A test should confirm that `hasNullField` and the downgrade check still return the same results for loadable and missing classes.